The file-info renderer still types its host fragment as the unclear class `au`. Related presenters and controllers also use `au` or `HostFragment` for the same fragment, so the code is hard to read and the types don't line up across classes. Every one of these classes should take and store the ordinary `Fragment` type, and runtime behaviour should stay exactly as it is.

FileInfoRenderer keeps its fragment in a public field of type `au`. The constructor takes the same type, and a local variable in the thumbnail/toolbar setup reuses it. Because of that name, anyone reading the code has to guess what `fragment.y()` and `fragment.Q` refer to. The `instanceof FileInfoFragment` check then guards the lookup of the toolbar with id 2131363077, though `fragment.Q` is still read through the local's declared type. Other classes take this fragment too: CapsuleItemViewHolder, FileOperationCardPresenter, JunkCardPresenter and CardListController. They currently use `au` or `HostFragment`, so the same object shows up under different type names. I'll retype the field, the constructor parameter and the local in this class to `Fragment`, and make the matching change in those classes so callers can pass one type everywhere.

The bodies stay the same. `y().getDimensionPixelOffset(...)`, the `Q` view lookup and the instanceof check keep their current form. That only compiles if `Fragment` resolves to the class that declares those members, which is probably the same class `au` named. I still need to check the imports and confirm that `FileInfoFragment` is a subtype of it. Callers elsewhere that construct FileInfoRenderer with an `au` reference need a look as well. No behaviour changes, so the test that matters is a build: the renderer compiles, and the thumbnail padding and toolbar background are set exactly as they are today.